The database-object getters throw MCD exceptions built from bare integers such as 57362 and 1205. Nobody reading the code can tell from those numbers which ASAM error or which vendor condition is meant, and a mistyped digit would compile without complaint. The same pairs appear in many files, including the physical segment, flash segment, functional class and protocol parameter set classes. The exceptions should be raised through the named ASAM error codes and named vendor codes. The behaviour has to stay exactly the same: the values callers see and every message text remain unchanged.

In the physical segment class, four getters guard unset values. getBlockSize and getEndAddress treat -1 as the unset marker. getFillByte checks for null. getStartAddress rejects any negative value, not only -1. Each one throws In2sMCDDatabaseException with 57362 and 1205 plus a message, and the same literal pair recurs in the flash segment, functional class, protocol parameter set, request parameter and vehicle link classes. The trouble is readability and drift. A reviewer cannot tell that 57362 means an element is not available, or that 1205 means a value could not be determined, without looking them up.

I'll use the standard's own enumeration for the first argument, MCDErrorCodes.eDB_ELEMENT_NOT_AVAILABLE, and the project's vendor code holder for the second, In2sMCDErrorVendorCodes.VALUE_UNDETERMINED. Both need imports. Defining private constants in each class would be easy, but it spreads the mapping across many files again. A shared vendor code class gives one place to maintain those numbers, and the ASAM codes should come from the ASAM interface rather than being re-typed. The other pairs get the same treatment: 58643/1100 becomes eSYSTEM_METHOD_NOT_SUPPORTED with METHOD_NOT_IMPLEMENTED, 53315 becomes eRT_INTERNAL_ERROR, and 57376 becomes eDB_MALFORMED_BINARY_DATA.

The conditions stay untouched. The -1L checks, the null check and the < 0L check on the start address keep their exact form, and so do the message strings, including the START-ADDRESS wording. The one thing I have to confirm rather than assume is that each named constant has exactly the value of the literal it replaces. If eDB_ELEMENT_NOT_AVAILABLE isn't 57362 or VALUE_UNDETERMINED isn't 1205, callers that compare codes would quietly change behaviour. I also need to check that the constant types fit the exception constructors, probably int for both. The remaining files that carry these literals still need a sweep so the conversion is consistent.

A test should construct a physical segment with each unset marker and assert that each getter throws with error code 57362, vendor code 1205 and the unchanged message. It should also give getStartAddress a negative value other than -1 to pin the broader check. Asserting the constants against the raw numbers directly would guard the mapping itself.